The shared Robolectric test base cannot yet carry end-to-end tests of the search screens. Robolectric's stock TabHost fakes tabs, so the search screen's article, catalog and vendor tabs never really render or switch. Parse keeps its started state between tests of one class, so a second test's app can't start cleanly. Tests also have no way to move time forward, so delayed work such as typing filters or croutons never finishes. I want search tests that run the real UI and stay independent of each other.

Today the abstract base runs under RobolectricTestRunner with no config. Its @After only clears the api.url property and stops the HTTP server. Tests can launch the app and settle the looper, but nothing makes the main looper's clock run ahead. The search flow needs that: the main screen shows croutons, and input filters post delayed work. I'll add an elapse(millis) helper. It calls idleFor on the main looper's shadow with a Duration, then settles. Parse is harder, since it keeps its started plugins in statics. The next test's app then either fails to initialize or reuses stale state. ParsePlugins.reset isn't public, so the simplest hook is reflection in a new @After that invokes it. This assumes the method stays named reset on the Parse version in use. That probably needs a check whenever the dependency moves.

For tabs, I could write a custom shadow that imitates switching. A cleaner fix is to register empty @Implements shadows for TabHost and TabHost.TabSpec through @Config on the base class. These replace Robolectric's fake ones, so the framework code runs for real. The TabHost one extends ShadowViewGroup so ordinary view-group shadowing still applies. The new SearchTest should show that vendor lists appear in order, that a vendor opens its offers, and that sections list price and term. It should also cover empty and unknown numbers, and it has to pass when run as a whole class.